The upload callback on DMUserInfoPage.UploadCallback uses the odd method names onSuccess4 and onError4. The trailing "4" means nothing and makes every implementer look puzzling. Rename them to plain onSuccess and onError, with no change in behavior, so the callback reads naturally at every call site.

UploadCallback is the interface that CommonUtils2.uploadIcon reports back through. It declares onError4, onSuccess4 and onLoading. The "4" suffix is unclear and carries no meaning. CommonUtils2 calls onSuccess4 with dto.imagePath and dto.imageUrl, and calls onError4 with Integer.valueOf(errorCode) and the message. I'll rename the two methods to onSuccess and onError and keep their parameter lists and onLoading as they are. I'll also update the Javadoc wording. Adding new names alongside the old ones as defaults would only keep the clutter, so a clean rename is better.

Because this is an interface, every implementer and caller must change together or the build fails. That covers the anonymous class in this page's upload code, the dispatch in CommonUtils2, and the implementations in EditTextCanUploadImg, DMSuggestionPage, DMOrderEvaluationPage and DMSearchFeedbackPage. I should also search for any other UploadCallback users. The Integer.valueOf parsing of errorCode can still throw, and this rename leaves that alone. There is no new logic to test. A successful compile, plus checking that success and failure still reach the same handlers, is enough.